Date range filter rows in the multi-type list need to send each picked date range to the row they currently display. Rows get recycled, so a date change must update the filter the user is looking at, not one bound earlier. The rows must keep working with the existing DateRangeFilterDataModel items.

In `MultiTypeItemAdapter`'s bind code, the date-range branch matches `DateRangeInputViewHolder`. It then casts the item with a bare `item as DateRangeFilterDataModel`, which narrows the type for the rest of the branch and throws on any other item type. I want a holder that keeps a reference to the row it was last bound to. Then the picker's date-change callback can look up the current model when it fires, instead of using whatever was captured at an earlier bind. So I'm adding `FilterViewHolder`, a `BaseViewHolder<DateRangePickerView>` with a public `item` field that the adapter assigns on every bind. I'm keeping the cast as it is, so the branch still throws on a mismatched item.

Some things outside this branch still need a look. The create path for this view type has to build the new holder. Any other references to the old holder class need updating. The callback wiring has to read `item` rather than a captured value. A test should bind one holder to row A and then rebind it to row B. After firing a date change, it should assert that only B's model changes.